Several search methods in the Android side of the search plugin never answer the Dart side when their input is invalid. Reverse geocoding with no usable point, driving route search with fewer than two waypoints, and truck route search with missing or too few waypoints all skip the native call and leave `result` unanswered. The Dart future then stays pending forever, so callers hang instead of seeing a failure. Each of these calls should always complete, with invalid input reported in the same JSON result shape as other search failures, using the SDK's invalid-parameter code.

Right now the reverse-geocoding branch builds a `point` from the arguments and only calls `getGeocodingClient().reGeocoding` when it is non-null. When the point is null, nothing is sent back. The route branch works the same way: `routeSearch` runs only when `wayPoints.size() >= 2`. The truck branch also checks `wayPoints != null`. In every case the else path does nothing, so the MethodChannel call never completes. The existing comments even say the future stays pending.

The fix I want is to turn each guard around so that the invalid case answers right away. It should use `result.success` with `GsonUtil.toJson(toResult(AMapException.CODE_AMAP_CLIENT_INVALID_PARAMETER, null))`, and the valid path keeps its current callback. I am choosing `success` with an error code over `result.error` because the callbacks already report SDK failures as a code inside that JSON result. Dart callers therefore handle a single shape. The invalid-parameter constant also matches what the search client now returns for a blank `inputTips` keyword. This needs the `AMapException` import. I should check what `toResult` does with a null data argument, so that the JSON stays well-formed. I also need to update the stale comments.

The plain route branch calls `wayPoints.size()` without a null check, while the truck branch does check for null. I will keep the route condition as `size() < 2` to match what it tests now. It is still worth looking at whether `wayPoints` can be null there. A test should call each method with bad input and check that the future completes with the invalid-parameter code: a missing point, zero or one waypoint, and a null waypoint list for trucks. It should also check that valid input still reaches the clients.